On the one-page bag screen, if the site-level parameter result is the last of the startup calls to come back, the bag layout is never redrawn with the loaded data. The screen keeps stale content until some other event repaints it. When the last pending result arrives, the bag should repaint with it, as it already does for the other results.

Today the SiteLevelParameterListEvent handler in MyBagOnePageMainFragment decrements pendingApiCount whether or not the call succeeded. It stores the response in PreferenceStore only on success, then calls finishApiCall. It never calls updateLayout. The other result handlers probably repaint once the count reaches zero, so the repaint is lost whenever this result comes in last. I want this handler to repaint the same way. After the count drops, if cartResponse is non-null and pendingApiCount is at or below zero, it calls updateLayout.

The repaint has to happen on failure too, since the count drops either way. The cartResponse check keeps it from drawing an empty bag before the cart has loaded. I put the repaint before finishApiCall and leave that call as it is. I'll also update the comment. A test should make the parameter answer arrive last and check that the bag rows are drawn. It should also check that a failed parameter load still gives a rendered bag.